Dialog setup in ShowRestBarberDialog hides the title bar by passing a bare integer to requestWindowFeature. A reader can't tell what the number means without looking it up. The call should state its intent by name while behaving exactly as it does now. Other dialogs and a network check use the same kind of literal and should get the same cleanup.

In onCreate, ShowRestBarberDialog calls requestWindowFeature(1) before super.setContentView(inflate). The comment there already says window features must be requested before content is set. The literal 1 is the value of the platform's no-title feature, so the dialog has no title bar. But nothing in the code says that, and the number invites someone to "fix" or drop it. I'll use Window.FEATURE_NO_TITLE in its place. It is the same value, so behaviour does not change, and it needs an import of android.view.Window. I'm leaving the call where it is, above setContentView, because moving it would break the ordering the comment describes.

SelectWeekDialog has the identical requestWindowFeature(1) call, and I'm giving it the same treatment for consistency. The bare 200 response-code check in BackupActivity gets HttpURLConnection.HTTP_OK. No test is really needed beyond confirming the dialog still opens without a title bar.